SelectPeriodDialog hides or shows its separator line and looks up the window service using bare magic numbers and a raw string. That makes the code hard to read and easy to break. It should use the named Android constants, with no change in behaviour.

Right now SelectPeriodDialog calls setVisibility(8) on viewLine in dark mode and setVisibility(0) otherwise. A comment is there to explain that 8 means GONE and 0 means VISIBLE, and that the line is hidden in dark mode. setDialogWidth gets the WindowManager through getSystemService("window"). Both work, but a reader has to know the framework values, and a typo in the string would only show up at runtime as a null service. I'm doing the same cleanup across the codebase: service names become Context.*_SERVICE, capability ids become NetworkCapabilities constants, and SDK checks become Build.VERSION_CODES.

So I'll use View.GONE, View.VISIBLE and Context.WINDOW_SERVICE. The comment then only needs to say that the line is hidden in dark mode. These constants have exactly the values being replaced, so the dark-mode branch and the width calculation stay the same. I need to make sure View and Context are imported in this file. There's no new logic to test. A quick check that viewLine is gone in dark mode and visible in light mode, and that the dialog still spans the display width, covers it.